VolumeListBean breaks when its seat or volume is null. Calling equals on such a bean, or hashing it (for example by putting it in a HashSet or using it as a map key), throws a NullPointerException. Two beans whose fields match, including both being null, should compare equal and hash alike without throwing.

Right now equals calls volumeListBean.seat.equals(seat) and volumeListBean.volume.equals(volume) directly. That throws as soon as the other bean has a null seat, or a null volume when the seats match. hashCode calls seat.hashCode() and volume.hashCode() with no check, so any bean with a null field throws when it is hashed. I make each field comparison null-aware: two nulls count as equal, and null against a value does not. I keep the existing summing scheme in hashCode and just let a null field contribute 0. I could switch to Objects.equals and Objects.hash, but Objects.hash would change the hash values that the comment documents, where seat "1" and volume "0" give 97.

Equal beans must still hash alike. With null mapping to 0 on both sides, that contract holds. Tests should cover several cases. Both fields null on both beans should be equal with equal hashes. Null on one side and a value on the other should be unequal, in both directions. A non-null pair should keep its current result, for example the 97 case.